Across the app's view code, view lookups are still written with explicit casts, such as `(TextView) convertView.findViewById(...)`, even though the lookup is generic and returns the declared type. The user details dialog also names every inflated section `product0View`, whether that section is the header, about-me, tags, more-about-me, contact or block/report block. The casts are noise, and the name hides what the variable holds. This is a cleanup: the redundant casts should go, the section variables should get an accurate name, and behaviour and layout must stay exactly as they are.

In `UserDetailsDialog`, `bindBannerItem` looks up the image, lock overlay, title and button views with explicit casts. The section-building branch inflates a layout for each item type from 1 to 6, and each branch stores the result in a local called `product0View`. It then calls `findViewById` on it with a cast for every child: boost and wave PAG views, online indicators, distance text, the banner, title/desc texts, tag recyclers, and the block rows. The name `product0View` says nothing about these sections and is unclear in origin. Anyone reading the type 2 to 5 branches has to mentally translate it to "the section view" every time.

The casts exist only because of old API habits. `findViewById` is generic on current SDK levels and infers the target type from the assignment. So `ImageView itemImgView = convertView.findViewById(R.id.ivImg)` compiles to the same checked cast. Dropping the cast changes nothing at runtime: a wrong ID type still fails with a ClassCastException at the same point. I should confirm the project's compile SDK and any custom `findViewById` on the base classes are generic before relying on inference. The same goes for `helper.getView` in the BaseViewHolder library and `findViewById` on `BasePopupWindow`, which the other files use.

For the rename I'm choosing `sectionView`. The code's own comment describes these blocks as sections ("A section whose type matches none of them is dropped"). The name is accurate for all six branches, so one consistent name beats per-branch names like `headView` or `tagsView`. Each branch declares its own local in its own block, so reusing one name causes no shadowing. I'm not restructuring the branches into a shared helper, even though types 3 to 5 repeat the inflate, title, recycler, addView and topMargin pattern. That would be a behavioural refactor, and this pass should stay mechanical.

The edge case is the ordering noted in the comment. `addView` must still come before the cast of `getLayoutParams()` to `ViewGroup.MarginLayoutParams`, because the view is inflated with a null parent. I keep that cast: it is a genuine downcast of `LayoutParams`, not a redundant one. In TopicPostAct the `MarginLayoutParams` cast also stays, and only `layoutParams1` becomes `emojiParams`. `final` on `boostPAGView` stays too, since a listener likely captures it. In the type 1 branch, every later use of the old name, including the final `addView`, has to switch to `sectionView` or it won't compile.

The same cast removal applies elsewhere: ActionsAdapter, ReasonAdapter, JobListAdapter, UserTagAdapter, UserMovingDelegate, GuideChatPopup, AppUpdatePopup, ConfirmPopup and MatchSuccessPopup2. Fields assigned there keep their declared types, so inference resolves against the field type. For `helper.getView` I should check that the holder's signature is generic; otherwise removing the cast won't compile. Other files probably need the same sweep.

Nothing here should change observable behaviour, so a test only needs to pin that down. The user details dialog should render all six section types with the about-me, tags, more-about-me and contact sections carrying their 12dp top margin. The banner items should still hide the lock overlay on rebind. Each popup and adapter should inflate and bind without a ClassCastException. A build plus the existing UI checks should cover it.